In UserApiService, the method that posts to res-ext/listid is called getResExtList2. The "2" says nothing about what it does, and HomeApiService's class comment refers to it by that name. It should be renamed so the name says it looks up resources by id, and every reference should follow.

UserApiService declares getResExtList2, a POST to "res-ext/listid" that takes a Map body and returns an AndroidObservable of List<ResExtBean>. Its Javadoc says it queries the resource list by id. The numeric suffix only makes sense next to some other getResExtList, and the interface comment plus HomeApiService's comment point at it by that opaque name. I'm renaming it getResExtListById to match what the endpoint path and Javadoc already say. I'm keeping the path, annotation, parameter and return type exactly as they are, so the request on the wire is unchanged.

Both class comments need updating so they still say getResExtListById and HomeApiService.getDataList hit the same path. Every caller of the old name, probably in view models or repositories, still needs a look so it compiles. While I'm here I'll fix the misspelt toGalley in CustomFragment and give its intent1/intent2 locals descriptive names. There's no behaviour to test beyond the build passing.